The privacy policy screen's view model, and many other view models across the app, cannot be created through Hilt's view-model factory because Hilt does not know about them. Screens obtaining them through Hilt fail. All of them need to be obtainable through Hilt as the app moves to Hilt.

PrivacyPolicyViewModel already has an @Inject constructor that takes a string qualified with @Endpoint("privacy-policies") plus a HouseManager, so Dagger can build it. Hilt's view-model factory, though, only supplies view models it has registered, and this class is not registered, so requesting it through Hilt fails. The fix is the HiltViewModel annotation on the class with its import. The constructor stays as it is. I prefer this to a hand-written factory or map binding because the other view models being moved (UserProfileViewModel, ReportsViewModel, StandByKillerViewModel and others) follow the same pattern.

The @Endpoint qualifier binding still has to be reachable from Hilt's view-model component, probably through a module installed in SingletonComponent, and that needs checking. Screens that use this view model must be Hilt entry points. A test should confirm that the screen gets a PrivacyPolicyViewModel from Hilt and that it receives the privacy-policies URL.